Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. The startup welcome-dialog check, the dialog factory and the interstitial gate all do this. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change.

StartupHelper.onActivityCreate reads WELCOME_SHOWN from the PREFERENCES file with mode 0 and shows dialog 0 if the flag is false. DialogFactory.prepareDialog writes that same flag to the same file, also with a literal 0. InterstitialGate opens its own preferences file with 0 in several places. The literal works because Context.MODE_PRIVATE is 0, but the call site never says so, and a wrong mode could slip in unnoticed. I'll use the named constant at every one of these call sites and add the android.content.Context import where it's missing.

The value doesn't change, so every file stays readable and there's nothing to migrate. Pulling a shared "open prefs" helper out of the repeated InterstitialGate calls is tempting, but that's a larger refactor and not what this task asks for. A test should check the round trip. After prepareDialog sets the flag, onActivityCreate must not call showDialog(0). With a fresh file, it must. Other files still using a bare 0 need a look as well.